The profile header draws its horizontal gaps through a helper, `androidx.compose.foundation.b_2.v`, whose name and purpose are unclear. It takes a bare number, a modifier and the composer. Nobody reading the header can tell that these calls are plain spacers, or whether the numbers are dp. The same pattern appears on several other screens. Each gap should be written as an ordinary spacer with an explicit dp width, with the layout unchanged. That way the code reads clearly and no longer depends on this opaque helper.

In `ProfileHeroContent` there are three fixed gaps drawn through `b_2.v`, each passing `companion`, the composer and a changed-flag of 6:
- 6 before the verified icon. That branch only runs when the public key equals the hard-coded literal.
- 8 after the name row's `endNode`, before the rounded edit button.
- 10 between the weighted username text and the accentLime badge.

The helper hides that each of these is just a spacer of a given width. Its name tells the reader nothing, and the raw float leaves the unit implicit.

I'll express each gap as `Spacer` with a width modifier built from `companion` and an explicit `Dp(...)`. I'll use the `width_3ABfNKs` form rather than `Modifier.width`, because this file already builds sizes with `size_3ABfNKs(companion, Dp(...))`, so it stays consistent. The composer argument and the flag value 6 stay as they are. The flag now sits alongside a modifier argument instead of a width plus modifier, and that flag value is the same 6 that the other screens pass to `Spacer` alongside a modifier.

Order matters here. The 8 dp gap must still come right after `endNode`, so that it is a sibling in the outer row and not inside the name row. The 6 dp gap must stay inside the verified-key condition, so that unverified profiles get no stray space.

The same replacement is needed in the other screens that call `b_2.v`, and some of them need the `width` import. A layout or screenshot test should pin down:
- the 6, 8 and 10 dp gaps;
- the badge spacing appearing only for the matching key;
- the username still ellipsizing without pushing the badge out of the row.